The instrumented test for G7, completedPurchaseLeavesAnEmptyCart, presses the checkout's confirm-purchase button with performClick. This does not reach the part of the button that actually reacts to a user's touch, so the purchase is never confirmed the way a real tap would confirm it. The test should press the button as a finger would, so the survey and empty-cart checks exercise the real flow.

Right now the test ticks agree_with_terms_cb with performClick, then calls performClick on confirmPurchaseBtn inside BaseFinalizePurchaseFragment. After that it waits for the survey dialog and fills in simple_answer_et. performClick only fires the click listener on the view it is called on. The confirm button probably has a child that takes the touch events and holds the real handler, so the listener that confirms the purchase may never run. Going through the layout to find and click that child would tie the test to how the button is built inside. Sending real touch events to the button itself avoids that. The button then routes them to whichever child handles them, just as it would for a user.

I'll add a small private helper, tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view, with times from SystemClock.uptimeMillis and the UP 50 ms after the DOWN. The coordinates are the view's own width and height halved, because dispatchTouchEvent takes coordinates local to the view. The checkbox still uses performClick, since that call works for it. The test should still show that once a cash purchase is confirmed, the survey appears and answering it leaves the cart empty and home shows the toast.